When items are appended to the adapter, or when the footer is hidden, the RecyclerView is told that existing rows changed rather than that rows were inserted or removed. So the wrong rows rebind, and insert/remove animations do not run. The notifications should match the real structural change.

The append method reads itemCount before and after adding to getItems(). It then reports a range change that starts at the old footer slot and spans the new rows plus typeFooterCount. In the commented example (header, footer, 2 items, append 3, start 4, end 7), that is a change of 4 positions from 3. But only 3 rows are new, and the footer just moved down. A change notification over a range that grew leaves RecyclerView's count out of step with the adapter. The fix is to insert endPosition - startPosition rows at startPosition - typeFooterCount, so they sit before the footer, and to reword the comment to match.

The footer-hide path sets typeFooterCount to 0 and then calls notifyItemChanged on a slot that no longer exists. Since the footer is gone, it should be notifyItemRemoved at that index, which is itemCount after the footer is dropped. A test should check the exact inserted range both with and without a footer, and check that hiding the footer removes one item at the last position.